In ReminderActivity, the two horizontal layout managers for the invoice image lists have opaque names, ln0 and ln1, so it is unclear which one drives which RecyclerView. They should get descriptive names so the setup is easier to read and maintain, with no change in behavior.

Right now two LinearLayoutManager instances are built with HORIZONTAL orientation and no reverse layout, named ln0 and ln1. ln0 goes to mInvoiceImages (recycle_scroll) and ln1 goes to mInvoiceImagesEdit (recycle_scroll1). The numeric suffixes say nothing about their role, and they look interchangeable, which invites someone to reuse one instance for both lists. RecyclerView does not allow a layout manager to be attached to two lists at once. So I'm renaming them to invoiceLayoutManager and invoiceEditLayoutManager to match the views they serve.

This is a pure rename of two locals. Construction, orientation, the order of setLayoutManager calls and the later addImages() call all stay the same. I'm keeping two separate instances rather than merging them into one shared instance. The names are local to this block, but I'll still search the method for any later use of ln0 or ln1. No new test is needed. Existing behavior, two horizontally scrolling invoice image lists, should simply keep working.